The theme list does not show the launcher's built-in themes next to the installed theme packs. The loader sets up the market button and list view instead of filling in the default entries. Users should see the built-in themes plus every installed theme, each opening its details page.

Right now the loader's run method resets `activity.themes` to a new empty list. It then calls `setupMarketButton` and `setupListView`, and after that runs the GTlauncher2 THEMES query and the GO theme query through `loadApps`. Finally it posts message 0, and `ThemeListHandler` answers it with `updateListView`. Nothing ever puts the built-in themes into the list, so after the reset only installed packs can appear. The runnable also probably runs off the main thread, which makes view setup there a poor fit.

I'll seed the fresh list with the default GT and JB themes before the two queries. That puts them first and keeps them on every reload, since the list starts empty each time. For view work, message 0 will call a `showThemes` step on the main thread. I'll update the handler and its comment to match, and `ThemeListActivity` needs the new helpers. I still need to check where the market button setup ends up. A test should confirm that the adapter appears after loading, that the built-in themes and an installed one are all listed, that each opens `ThemeDetailsActivity`, and that a missing market shows a toast.